Android API level checks in the notification service use bare integers such as 21, 24, 15 and 4 when comparing against Build.VERSION.SDK_INT. Readers have to recall which Android release each number means, and the comments already call them out by number alone. The flashlight and app-details code has the same habit with 23, 9 and 8. These checks should use the named Android version codes instead. Behaviour must stay exactly the same on every API level; only readability and lint cleanliness should improve.

In NotificationManagerService the version gates compare Build.VERSION.SDK_INT against literals. The cancel path cancels by key from API 21 and up. The ongoing summary uses setContent below 24 and setCustomContentView from 24. ongoingNotification is only built above 15. The stopForeground and startForeground calls in updateOngoing, and the shutdown branch when notifications are disabled, are guarded with greater than 4. All of this works, but the numbers are opaque. The need is purely readability, so each literal should map to the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, N for 24, ICE_CREAM_SANDWICH_MR1 for 15 and DONUT for 4.

The main trap is the comparison operators. I could rewrite "> 15" as ">= JELLY_BEAN" and "> 4" as ">= ECLAIR", which reads a little more naturally. But changing the operator and the constant together makes it harder to check that the meaning is unchanged. So I keep every operator exactly as it is and only swap the number for its named equal. That makes each edit trivially checkable. It also leaves the existing comments about "API 15 and below" and "before API 24" accurate.

The same clean-up belongs in FlashController and Camera2Torch, where 23 becomes M. In SystemInfo.openAppDetails, 9 becomes GINGERBREAD. The equality check against 8 becomes FROYO, and it must remain an equality test so the "pkg" extra name is still chosen only on that one level. There are probably other literal SDK checks elsewhere in the project that still need a look. Because nothing should change in behaviour, the useful test is a branch-selection check at boundary levels, for example 15 and 16, 20 and 21, 23 and 24, and 8 and 9. It should confirm that the same path runs as before on each side.